The base class for diagram tree elements is called AppSettings. That name misleads readers into thinking every page, group, shape and viewlet is a settings object rather than a node in the diagram hierarchy. Rename it across the codebase so the name matches its role, with no change in behaviour.

ItemGroup currently extends AppSettings. Its removeChild override takes an AppSettings child. After calling super, it detaches itself from its AppSettings parent once getChildCount() reaches zero. Its viewlet collection loop iterates getChildList() as AppSettings and keeps the ItemViewlet instances. Nothing here is about settings. The class is a tree node with parent, children, ids and child removal, so the type name is wrong. I am renaming the type, not layering an alias subclass on top. Keeping AppSettings as a deprecated subclass would leave two names for one concept, and overrides like removeChild would have to agree on a single parameter type anyway.

Each override signature has to move to Node in the same step. That covers removeChild and deleteChild in ContainerShape, TextFieldItem and here. If an override keeps the old parameter type, the @Override annotation stops compiling. Local variables, casts, imports, generic lists such as List<Node> in DocumentManager, and Javadoc text all follow. The self-pruning on an empty group must behave exactly as before. A test should remove the last child and check that the group leaves its parent. Since it is only a local name, the loop variable name appSettings can stay for now.